When a FEC file is analysed for a buyer, its general and personal accounts are stored, but only personal accounts that are already linked to a third part end up with an entry template. Any personal (auxiliary) account in the file that has no third part yet is left unlinked and gets no template, so users must create those suppliers by hand before the FEC import becomes useful. The analysis should create the missing third part for each such personal account, the same way the accounting import does, so that every personal account in the FEC gets a template.

Today `analyse` walks the FEC lines after the header. For each line with a general account it calls `store` for that account, and for the personal account too when one is present. It then groups the cells by journal code and entry number. `store` looks up the account by buyerID, accountNumber and type, creates and saves it if it is missing, and returns nothing. Template building later relies on `Account.thirdPartID`, so a personal account that was never linked to a third part is silently skipped. For a fresh buyer that can be most of the file.

To fix this I need the account that `store` found or created, so `store` should return it instead of `void`. With the personal account in hand, I can check `getThirdPartID()` and, when it is null, have a third part created and linked. I do not want to build a `ThirdPart` here through `thirdPartServiceFactory`. `AccountService.editAccounts` already does this: when a personal account lacks a third part, it creates one named after the label, or the account number when there is no label. It sets the buyerID and, with the accompanying change, the personal account number, then writes the new ID back onto the account. The accounting import service is being switched to that same call with `true, true`, so using it here keeps both imports producing identical suppliers. I pass the same two flags. Their exact meaning should be confirmed against the interface, but matching the import is the point.

`editAccounts` takes the acting user, so `analyse` needs the `OBUser`. `sendAnalyseFECFile` already receives `pUser`, so I thread it through to `analyse`. The service also needs an `IAccountServiceFactory`, which I add as a constructor parameter next to the existing `IThirdPartServiceFactory`. I then call `create(hostContext)` on it inside the loop. Because the constructor uses assisted injection with only `HostContext` assisted, Guice should supply the new factory without changes to the factory interface. The binding of `IAccountServiceFactory` is still worth a look in the module. The class comment has to change too, since the service now creates third parts as well as templates.

The main edge case is repetition. A personal account usually appears on many FEC lines, and I must not create a supplier per line. After the first call, the account should carry a thirdPartID. If `editAccounts` persists it, the next `findOne` in `store` returns the linked account and the null check skips it. I need to confirm that `editAccounts` saves the account rather than only mutating it. Accounts already linked from an earlier import, or created by hand, keep their third part untouched. Lines without a general account are skipped before any of this, as before.

The third part created this way becomes eligible for a template in the later pass. That pass still applies the existing rule: a template is set when none exists, or when `pOverrideTemplate` is true. A newly created supplier has no template, so it always gets one from its first FEC entry.

A test should feed a FEC file containing one personal account with no existing account record and check the result. It should find exactly one third part created for the buyer, carrying the account's label and personal account number, and the account's thirdPartID pointing to it. That third part should receive an entry template, even when the account appears on several lines. A second case should pre-link a personal account to an existing third part and verify that no new third part appears. Running the analysis twice on the same file should not duplicate suppliers.